The open half sangam / open panna betting screen gets stuck too easily. If a server call stalls, the "Please Wait" dialog stays up forever. If adding or placing a bet fails, the Add or Submit button stays greyed out and the user has to leave the screen. A failed bet placement gives no message at all. The back key can close the confirmation without turning Submit back on. The wallet balance that is fetched is never shown. A progress dialog can also outlive the screen when leaving. Calls should time out, buttons should recover, failures should be reported, and the displayed balance should be the fresh one.

Every request on this screen (the wallet balance, the temp-bet delete, the add and the final commit) builds its own queue with Volley.newRequestQueue and sets DefaultRetryPolicy(0, -1, 1f). The comment beside it admits that a 0 timeout means no socket timeout at all. So a call that stalls never reaches either listener. The non-cancelable mProgress dialog stays up for good, and whatever button was disabled before the call stays disabled. Building a fresh queue per call also starts new dispatcher threads each time, which is wasteful. I'll take the queue from a single shared one on MainActivity, MainActivity.requestQueue(mContext), and switch every policy to a 10000 ms timeout. I'm keeping -1 retries on purpose: these are POSTs that place or delete bets, and the at-most-once property the comment describes still matters. A timeout with a resend could double a bet.

Once calls can fail in bounded time, the button bookkeeping has to follow. btnAdd is disabled before the add request, and the comment says only displayBet enables it again. An empty reply, a JSON error or a network error therefore leaves Add dead. I'll re-enable it at the top of both onResponse and onErrorResponse, next to mProgress.dismiss(). That way every exit path restores it, not just the one that reaches displayBet.

btnSubmit is worse. It is disabled before the confirmation dialog opens, and only Cancel re-enables it. The dialog blocks outside touches but not the back key, so Back closes it with Submit still disabled. I'll add setCancelable(false) so Ok and Cancel really are the only ways out. After Ok, the commit call must re-enable Submit on response and on error, and the branch with no betting points must re-enable it before its toast. Failures also need to be visible. The error listener and the JSONException catch will toast "Error in placing bet." In the success path the loop calls finish() when the bet goes through, so a check of isFinishing() after the loop tells me whether to show the same toast.

The balance reply loops over get_wbal_out and keeps only the last element in stWalletPoints, but tvPointsNo is never updated. It probably still shows whatever value the intent brought. Setting the text inside the loop keeps the existing last-element-wins rule and makes the label match the value the later checks use. The sibling screens get the same one-line fix.

The delete of temp bets sent when leaving can still be in flight when the activity is destroyed, and its dialog is tied to this window. Dismissing mProgress in onDestroy closes it with the screen. I still need to confirm that mProgress is always created before onDestroy can run, because a path that never calls initiateProgressDialog would hit a null there. There is a related gap: a late callback can touch views after destroy. That probably deserves a look, though dismissing the dialog is the immediate leak.

A test should pin down a few behaviours. A stalled endpoint ends in the error listener within the timeout, with the dialog gone and the relevant button enabled again. No POST is ever sent twice. Back does nothing while the confirmation is showing. A failed or rejected commit shows the error toast and leaves Submit usable, while a successful commit finishes the screen without that toast. The balance label shows the last value from get_wbal_out.